The list of air-net records built for a booked flight is wrong: records are only added inside the step that applies tip text, so they can be repeated or left out depending on that step. Each matching node should add its record exactly once, in node order.

Right now the pass over `nodes`, which looks up each (flight number, date) pair in `airNetMap` and appends the match to `airNetList`, sits inside the enclosing block that copies `info.tip` onto each entry's `lanTip`. So building the list depends on that block. If the block runs more than once, the same records are probably appended again each time. If it is skipped, the list probably stays empty even though `airNetMap` has matching entries. Filling the list is a separate job from setting tips, so I will close the tip block first and then run the `nodes.forEach` once at the outer level. That is simpler than adding de-duplication or guards inside the nested code. The key rule stays the same: a missing flight number or date counts as "".

Tips are still set before the list is built, so the records added still carry their `lanTip`. A test should check three cases. Tip info for several entries must not duplicate records. No tip info must still produce the matched records. The result must follow node order, and nodes without a matching key must be skipped.